The track-selection helper classes depend on a project-specific function interface, `function.ObjectFunction`, rather than the standard Java one. Callers that expect a standard `Function` cannot take them without adapting. They should implement the platform's function type directly, and their behaviour should stay the same.

Today `oOoOo0O0Oo0o0OoO_2` implements `function.ObjectFunction` together with `Bundleable.Creator`. Its `apply` casts the argument to a `Bundle` and returns `TrackGroupArray.fromBundle` of it. The sibling class `OoOoOo0O0o0oO0o0_2` has the same dependency, the helper `oOo0oOo0Oo0oO0Oo_2` depends on a similar `functions.ObjectFunction`, and other code such as the new `TextAdapter` already takes `java.util.function.Function`. So the cleanest fix is to switch the import and the implemented interface to `java.util.function.Function`. Writing an adapter around the custom interface would keep two parallel function types alive. `apply(Object)` keeps its raw `Object` signature, so the override still matches the raw `Function`, and the body stays as it is.

Whatever consumes these instances probably still expects `ObjectFunction` and needs a look. The min API level also has to allow `java.util.function`. A test should check that `apply` still turns a bundled TrackGroupArray back into an equal array, and that a non-Bundle argument still fails with ClassCastException.